The grid-building code in the ColumnedXls exporter is hard to read and review. The local variables and parameters that hold the cell matrix being assembled, the block being added, and the previous matrix have names like `ooo`, `oot1`, `tooo` and `toot`. These say nothing about their role and are easy to mistype or confuse. The comments that explain merge behaviour repeat the same names. I want these methods and their comments to use descriptive names, so the row-stacking and column-merging logic can be followed. Exported spreadsheets must come out exactly as they do today.

The class builds Excel cell matrices as `Object[][]` in a few closely related places. The first method is probably `buildSubReportGrid`, since its comment describes stacking children as rows by recursing into itself. It keeps an accumulator, builds a block for each exportable child, and appends that block below the accumulator. It copies row by row, so rows keep their own lengths and the result can be ragged. The tabular subreport variant appends children side by side through `mergeGrids`. `mergeGridsHorizontally` optionally drops empty columns and handles summary cells through `getChartInfoKey`. In the first method the accumulator is `ooo`, the incoming block is `oot1`, the saved previous accumulator is `tooo`, and in the merge helpers a trimmed or aliased block is `toot`.

That naming is the whole problem. The logic itself is fine to follow once you know the roles. But four near-identical names, differing by a letter, hide which array is being read and which is being written. The copy loops are a good example: `System.arraycopy(tooo[j], 0, ooo[j], 0, tooo[j].length)` is easy to get backwards. The explanatory comments also refer to `ooo` and `oot1`, so they inherit the same opacity.

I use `grid` for the accumulator, `part` for the block being added, `oldGrid` for the snapshot taken before reallocating, and `trimmed` for the column-filtered block in `mergeGridsHorizontally`. The renames cover the locals in both builder methods, every case of the switch on `t`, and the parameters of `mergeGridsHorizontally` and `mergeGrids`. They also cover the comments that mention them, such as "Null or empty input leaves grid unchanged" and the 2x3-plus-rows example. In `mergeGrids` the local alias `toot` and the existing `tooo` declaration in `mergeGridsHorizontally` do not collide with the new names, so I leave them alone. That keeps the edit strictly to the confusing roles.

The repeated stack-rows block appears three times in the first method. It is an obvious candidate for pulling into a helper, and the code practically invites it. I'm not doing that here. The three copies differ slightly in their guards around the incoming block, and folding them together would change behaviour in subtle ways. The ragged-row copying also has to be preserved exactly. A pure rename can be checked by reading alone. A restructure deserves its own review and tests.

Before renaming, I need to check that nothing in the class or its `ExportToXls1` parent is already a field named `grid` or `part`. A local with the same name would shadow it without any warning. That still needs a look. Every `srow`, `curC` and index expression must keep pointing at the same array it did before. The summary loops use `grid.length` and `grid[j].length` starting at `srow` or `curC`. The `getChartInfoKey` row offsets `deltaRow + curExcelArrayW + j` are not touched.

Since no behaviour should change, the test should pin down output equality. Exporting a report that mixes header sections, bodies, vertical and horizontal subreports, crosstabs and table objects must give the same cell matrix as before. Direct checks on the merge helpers are worth keeping. `mergeGrids` returns its first argument unchanged for a null or empty second argument, even when the first is null. A 2x3 grid merged with three short rows becomes 3x5, with the new rows starting at column 3. `mergeGridsHorizontally` turns 2x3 plus 4x2 into 4x5. With `dropEmptyCols`, rows `{a,null,b}` and `{c,null,null}` collapse to width 2. Ragged rows from vertical stacking should keep their lengths.